Several call sites still cast results to a concrete type even though the request or collection already returns that type. Examples are the Weixin pay info lookup, material IDs and exam history items. These casts are noise, hide type mismatches and should go now that the APIs are properly generic.

In WeixinPayThread, the result of WeixinInfoRequest.syncCall(this.activity) is cast to PayWeixinInfo before use. The same pattern shows up elsewhere: a cast to Material on getMaterials().get(i), and a cast to PaperInfo on adapter.getItem(i). These casts were needed when the request and adapter types were raw or untyped. If WeixinInfoRequest is now parameterized so that syncCall returns PayWeixinInfo, the cast is redundant and can be dropped. The cast would also mask a wrong type argument until runtime, where the compiler could catch it instead.

I am removing the casts rather than adding explicit local type witnesses, because the declared variable type already documents the result. I still need to check that WeixinInfoRequest's generic parameter really is PayWeixinInfo, so the plain assignment compiles. Behaviour should not change: the order ID, the logging string and the handler message 2 stay as they are. A compile check is the main guard. An existing pay-flow test, if there is one, should still see message 2 sent.